The shared-components test only checks the date label and one vector icon built in code, the wind-direction arrow. None of the drawable resources that weather conditions and branding load by numeric id are covered. If one of those ids stops resolving, for example the cloudy placeholder that IconResMapper gives for condition code 1003 or the Flyable logo, nothing fails until the screen breaks at runtime. The same rendering test should also show that these drawables load and draw.

Right now dateLabelShowsWeekdayDayAndMonthAndIconDraws sets a Column holding the day calendar for 9 March 2026 and an Icon built from WindDegKt.getWindDeg(WeatherIcons). It then asserts the "9" and "MAR" text and the "Wind Direction" description. Every icon it draws is a vector built in code. The drawable path, where a painter is loaded from a resource id, is never used, so a missing or broken resource would go unnoticed.

I'll put two Images in the same Column. Each uses painterResource with a literal integer id: 2131165334, which is what IconResMapper maps code 1003 (cloudy) to, and 2131165397 for the Flyable logo. I'll give each a descriptive contentDescription and assert those nodes exist. Writing the raw ids ties the test to the ids the app actually uses. I'd prefer R references, but the surrounding code already works with raw numbers, so I'll match it. I still need to check that these values really belong to those drawables in the current resource table. If they don't resolve to any drawable, painterResource should throw during composition and the test would fail loudly, which is the behaviour I want.

Extending the existing test keeps a single Robolectric setup, so I'm not adding a new test. The name becomes plural, IconsDraw. The class doc should now mention the drawable placeholders loaded by id. Nothing outside this test file has to change. The assertions only prove the nodes were composed. That is enough to catch a bad id, because a bad id fails before any node exists.